The navigation click handler calls the delayed flag reset through a fully package-qualified class name. That clutters the lambda and doesn't match the cleanup in the other player UI handlers. I want the call written with the plain class name, with behaviour unchanged.

When this branch runs, it sets `controlsVisible` to true. It then passes a coroutine lambda to `C5.y_2.o` that calls `app.player.ResetFlagAfterDelayKt.resetFlagAfterDelay(controlsVisible, c)`. The full qualification adds nothing to what the code does; it only makes the line harder to read. The sibling handlers get the same treatment at the same time: `ClickLambda`, `PauseResumeObserver`, `DrawerNavigationLambda` and `TopBarLambda` drop the `app.player.` prefix from `VideoPlayerManager`, `HideSheetTaskKt` and `OpenSheetTaskKt`. Writing the short `ResetFlagAfterDelayKt` here keeps the style consistent. I prefer that to a static import of `resetFlagAfterDelay`, because the other handlers still name the owning class.

The short name only compiles if `ResetFlagAfterDelayKt` resolves correctly. This class is probably in `app.player` already, or has a matching import, but I still need to check. I also need to make sure no other type with that simple name is in scope and could shadow it. The other case, `AppUtils.openUrlSafely`, and the dispatch arguments stay as they are. The main check is a clean build. The behaviour to confirm is that tapping shows the controls and still schedules the delayed reset.